The profile's boolean flags for audio, Facebook, autostart and Bluetooth are exposed as setting1 through setting4. Nobody can tell which is which without digging into the database column mapping. That is error-prone for anyone reading or editing the settings screens. The accessors should say what each flag means.

PersonProfile keeps four anonymous booleans, setting1 to setting4. Besides the labelled switches in SettingGeneral, their only link to meaning is in DataStore, which maps them to the database columns. setting1 is audioActive, setting2 is facebookActive, setting3 is autostartActive and setting4 is bluetoothPermission. In this monitor settings screen, the first-time default for audioEnabled comes from getProfile2().isSetting1(). That call reads as nothing unless you already know setting1 means audio. I'll rename the fields and accessors after the columns they map to. Adding documentation or constants would leave the opaque calls in place at every call site.

The rename has to reach every caller at once or the build breaks. That means PersonProfile itself, DataStore's load and save paths for both profile queries, SettingGeneral's switch setup and saveSettings, and this monitor screen. Other callers of the old names probably exist and still need a search. getSetting2 keeps its get prefix, becoming getFacebookActive, while the others become is-style accessors. Since this is a pure rename, a test should confirm that a profile saved and reloaded keeps each flag mapped to the same column. The defaults of true, false, true, true must be unchanged.